In the profile editor, the picked years of teaching (seniority) are written onto the general user info record. The same teaching-ability data, meaning education and identity, is being grouped on its own. Seniority should be kept with that teaching-ability data so that saving and reloading the profile stays consistent.

Right now SeniorityPickListener.onSelected stores the choice through activity.editInfo.userInfo.setSeniority. For an index below 30 it stores mItemIndex+1. Otherwise it stores "-1" and shows "30年以上". The edit info now carries a separate ability object, which holds education, identity, school, professional, seniority and specialty. Education and identity are already being moved onto it. Seniority is the last picker still writing to userInfo. Left that way, the value would probably go into a field that the ability-based save no longer reads.

I'll keep the listener's logic and display text as they are and only point the setter at editInfo.ability. The ability bean already exposes setSeniority. Moving the logic into the bean or the activity would be a bigger refactor than this needs. The "-1" sentinel for 30 years and more stays unchanged. I still need to check that editInfo.ability is never null when the dialog opens, and that the save and load paths read seniority from ability. A test should confirm that index 0 stores "1" and that index 30 stores "-1" on ability.